The property declarations in BW0202DigitalInputs and the sibling digital input/output components set their slot flags with bare integers such as 8 and 9. Nobody can tell at a glance which slots are read-only or shown in summaries. The flags should be written in a readable, self-explaining form. Each slot must keep exactly the same behaviour: the same read-only and summary flags as it has now.

Right now `in` is declared with the flag value 8, and `di1` and `di2` with 9, all passed straight to `newProperty`. As I understand the Baja flag constants, 8 is `Flags.SUMMARY` and 9 is that plus `Flags.READONLY`. So `in` is a writable summary slot meant to receive the bitfield, and the individual DI booleans are read-only summary slots derived from it. The literals hide that intent and invite someone to "fix" a number without knowing what it means. I'll import `javax.baja.sys.Flags` and write `Flags.SUMMARY` and `Flags.READONLY | Flags.SUMMARY` instead. I'm keeping the plain `newProperty` calls rather than restructuring the slots, so the resulting integer values should be identical and no stored station data or links are affected. Any further DI property in this class that still uses a literal gets the same treatment.

The output components use the mirror pattern: `out` is read-only plus summary, and the `doN` slots are summary only. I convert those the same way in BW0202DigitalOutputs, BMix18DigitalOutputs, BMix38DigitalOutputs and BMix18DigitalInputs, and the remaining similar classes probably need it too. A test should assert the flags of each slot: `in` has SUMMARY but not READONLY, and every `diN` has both. It should also confirm the numeric flag values match the old 8 and 9.